The API methods for liking and unliking a short-video topic have generic, misleading names such as getLittleVideoResponse and getLittleVideoResponseByPair. They also carry stale parameter docs like userId/topicId. Callers can't tell which call adds or removes a like. Rename these methods across the codebase so each name says what the request does, and keep behaviour the same.

In the play view, the like toggle checks bean.isAlready_like(). If the item is already liked it calls likeService.getLittleVideoResponseByPair("1", id, ...), and otherwise it calls getLittleVideoResponse("1", id, ...). Nothing in those names says which one removes a like. The API docs are also wrong: they describe the arguments as userId and topicId, or topicId and itemId. In fact both calls take a type and a refId, and the URL builders receive the same pair.

I'm renaming the methods to likeTopic and unlikeTopic and fixing the parameter names. The call sites only need the new names, because the arguments and callbacks stay exactly the same. The same cleanup reaches other generic names in the project, such as getMeResponse, getHomeResponse and getHomeLoginInfo, so every caller has to be updated or the build breaks. A test should pin down that the liked branch hits the unlike URL and the unliked branch hits the like URL.